When the rank response from the server lists more than 100 entries, the client keeps only the first 100, but then reads the player's own score and rank from the wrong fields. As a result the player's rank comes out as garbage. Also, the network thread's run flag is not reliably seen across threads.

The rank parser reads maxvalue and num from the split response string, caps num at 100, and then reads entries up to that cap. It goes on reading the player's own score and rank from the index t, which it treats as the next position. When the server sends more than 100 entries, the extra entries are still in the array. So t points into leftover rank data, not at myrscore and myrank. The neat fix is to note how many entries were cut, as num minus 100, before capping. Then, once SetRankNum is done, I move t past those skipped entries. Reading them into a larger buffer just to throw them away would be wasteful.

Skipping by nSkip * 2 assumes each entry takes two fields. That still needs checking against the read loop before I rely on it. When num is 100 or fewer, nSkip stays zero and nothing changes. Separately, mbRunNetThread is set from one thread and polled by the net thread, so I am making it volatile so the loop sees the stop request. A test should feed a response with more than 100 entries and check that myrscore and myrank are parsed correctly.